The service injection component no longer matches the singleton component it reads from. The singleton's provider fields now go by new names, but the injection methods for the location, messaging, routing-tile download and turn-by-turn services still use the old ones, so this code does not build. Each service should again receive the same dependencies as before, still shared from the app-wide singleton, with nothing else about injection changing. Until this is fixed, none of these services can be built or started with their dependencies in place.

Right now each injection method in ServiceComponentImpl pulls its dependencies straight from fields on singletonComponent, such as gpsProviderProvider, locationPermissionManagerProvider, providesMapApplicationProvider, providesHttpUtilsProvider, bindsFileUtilProvider, bindsRoutingTileCacheProvider, providesRoutingTileDownloadControllerProvider, provideIoScopeProvider and bindsConversionUtilsProvider. It calls get() on each, casts the result and hands it to the matching MembersInjector. Those fields have been renamed on the singleton side, so every one of these references is now dangling. Other references still resolve under their old names and can stay as they are: gaiaCloudNotificationProvider, turnByTurnRoutingControllerProvider, settingsControllerProvider and settingsKeysProvider, along with this component's own routingTileDownloadManagerFactory.

The fix is to point each call at the field that now holds the same binding. That means customGpsProvider for the CustomGpsProvider, mapApplicationProvider, httpUtilsProvider, fileUtilProvider, routingTileDownloadControllerProvider, ioCoroutineScopeProvider and conversionUtilsProvider. Two bindings now sit under names that say nothing about their type. The LocationPermissionManager is in binding10, and the RoutingTileCache is in binding47. Why they are named that way is unclear, and I won't try to fix it from this side.

I could restore the old names on the singleton as aliases. That would leave two names for one provider and invite the two to drift apart. It would also push against the rename happening across the other components, which read ioCoroutineScopeProvider, coroutineScopeProvider and similar names from the same singleton. Updating the readers keeps one vocabulary. I also don't want to add typed accessors here. That is a larger change than a rename calls for, and it would break from how every other component reads these fields.

The real risk is the casts. The provider fields are untyped, so pointing at the wrong field still compiles. It only fails with a ClassCastException when a service is injected. The opaque names make that easy to get wrong, so I need to check on the singleton that binding10 really is the LocationPermissionManager binding and that binding47 really is the RoutingTileCache binding. Mixing up the two coroutine scopes is worse, because both are CoroutineScope and no cast would catch it. The routing-tile service must get ioCoroutineScopeProvider, not coroutineScopeProvider, or its work silently lands on the wrong dispatcher. A swap between SettingsController and SettingsKeys would instead fail at the cast, though those references keep their old names.

The turn-by-turn path builds a fresh TurnByTurnVoiceDirections and fully injects it before handing it to the service. I keep that ordering intact and only rename its app and conversion-utils sources. The notification provider built from the application context, and the single-check routing-tile download manager factory, stay as they are. GaiaCarAppLocationService and TurnByTurnRoutingService both take the location permission manager and the GPS provider. I'll update both to the same new fields so they keep sharing one instance.

A test should inject each of the four services and assert that every field is set. Where the binding is a singleton, the value should be the same object the singleton component hands out, and the two location-permission and GPS injections should be identical across services. It should check specifically that the routing-tile download service's scope is the IO scope. Just compiling and running once would surface any wrong cast, but only an identity check catches a scope swap.